The storage-permission handling in the photo picker base activity calls the permission library and its result through single-letter names such as `f`, `b` and `c`, and shows the dialog with `show`. This is hard to read and does not fit the library's normal API. The wanted outcome is code that calls the library's documented, descriptive members so the grant, rationale and denial branches can be read and maintained. Behaviour should stay the same.

Right now requestStoragePermission calls `rxPermissions.f(WRITE_EXTERNAL_STORAGE)` and branches on `permission.b` and `permission.c`. The surrounding comments say one branch re-requests and one opens the permission settings. Nothing in the code says which letter means granted and which means the rationale can be shown. I'm moving to `requestEach`, `permission.granted` and `permission.shouldShowRequestPermissionRationale`, which are the names the RxPermissions API exposes. I'm also calling `pickerDialog.showDialog(...)` in place of `show(...)`, which is probably the picker's own entry point and needs a check against its class. The null guard for pickerDialog before initView stays. The retry branch still calls requestStoragePermission again. The final branch still opens the settings screen.

The same short names appear elsewhere, for example in WebViewActivity's saveImage and in the EventBus calls, so those call sites move to descriptive names as well. Any other call sites that use the short names still need a search. A test should check three cases. A grant shows the dialog. A denial that allows a rationale re-requests. A permanent denial opens the permission settings.